Several menu entries in the report designer do nothing when clicked: "列属性" and "单元格属性" in the menu bar, and "清除内容" in the sheet's right-click menu. The designer also runs only inside a browser as an applet, which makes trying it against a report server awkward. Saving has a naming flaw too: a name typed without ".xls" is stored under that bare name but remembered with the suffix, so the next save writes a different file. All three entries should work, the designer should start as a desktop window, and a saved report should be stored and remembered under one name.

In `MainFrame`'s menu setup, `jMenuItem13` ("列属性") and `jMenuItem14` ("单元格属性") get a font and text but no action listener, so they are dead. The same holds for the popup entry `jMenuItem25` ("清除内容"), which even carries a comment saying it has a label and no listener. Its neighbours, such as `jMenuItem19` ("删除行"), are wired through per-item adapters in the usual `MainFrame_jMenuItemNN_actionAdapter(this)` form. I will follow that pattern. For 13 and 14 that means the `MainFrame_jMenuItem13_actionAdapter` and `MainFrame_jMenuItem14_actionAdapter` adapters and their `actionPerformed` handlers, which open the column and cell property dialogs. I still need to check whether those classes and handlers exist, and write any that don't.

For the popup "清除内容" I won't write a new handler. I will register `MainFrame_jMenuItem104_actionAdapter`, which is probably the adapter behind the existing clear-content command. Reusing it means the popup and that command behave the same, and they can't drift apart later. I should confirm that item 104's handler really only clears the selected cells' contents and doesn't depend on menu-bar state.

Running outside a browser needs a `main` that creates the applet, sets `isStandalone`, and gives it an `AppletStub`. Without a stub, `getCodeBase()` has nothing to return, and the code base is how the applet finds the server: the service "AppletService" is resolved under it, so the URL must end in "/". I'll read it through `applet.getParameter("codebase", default)` with a local default. How that two-argument lookup finds a value in standalone mode needs a look. The stub's own `getParameter` returns null, so it probably has to come from somewhere else. A malformed URL becomes an `IllegalArgumentException`, so startup fails clearly instead of getting a null base. `getDocumentBase` just returns the code base. The stub returns a null `AppletContext`, so I need to check that nothing on the standalone path calls `getAppletContext()`. After `init()` and `start()`, the frame is set to 1000×700, centred on the screen, and exits on close.

The save problem is in `saveSheetToFile`. The ".xls" suffix is added only in the success branch, right before `currFileName` is built from `dirPathStr`, `File.separator` and the name. The request has already gone out with the raw name. So "报表1" is stored as "报表1", while `currFileName` says "报表1.xls", and the next save reuses the remembered name and makes a second file. I'll move the suffix check to the top of the method. Then the request, the stored file and `currFileName` all use the same name. Fixing this in the one method is better than making each caller, such as the file dialog, normalise the name first.

There are edge cases. `endsWith(".xls")` is case-sensitive, so "a.XLS" becomes "a.XLS.xls". That matches the old behaviour, but it's worth knowing. A null `saveFile` now fails at the very start instead of only after a successful save, so I'll check that callers never pass null. On the failure path, where the service returns a "message" entry, `currFileName` must stay as it was.

Tests should check several things. Saving "report" sends "report.xls" and sets `currFileName` to directory + separator + "report.xls". Saving "report.xls" leaves the name unchanged. A failed save doesn't touch `currFileName`. Each of the three menu entries calls its handler exactly once per click. Starting standalone with a bad code base fails with the exception, not a silent null.